The service still reads the auto-rotate setting by a raw string key and gates receiver registration on a bare API number (33). These magic values are hard to read and check. They should use the platform's named setting and version constants, with unchanged behavior, so intent is clear.

PowerControlService reads auto-rotate through Settings.System.getInt with the literal "accelerometer_rotation". It falls back to 0 on SettingNotFoundException. When registering myreceiver, it branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. Both values work, but a reader has to know that 33 means Tiramisu and that the string matches a framework key. A typo in either would compile silently. I'll use Settings.System.ACCELEROMETER_ROTATION and Build.VERSION_CODES.TIRAMISU. This keeps the existing comparison and the try/catch fallback exactly as they are, so no logic moves.

The same cleanup applies to Helper. Its turn3GDataOn and turn3GDataOff compare SDK_INT against 9, and that becomes Build.VERSION_CODES.GINGERBREAD. These constants are compile-time values, so runtime behavior is identical. The build has to compile against an SDK that defines TIRAMISU, which it probably already does because it references RECEIVER_NOT_EXPORTED. A test only needs to confirm that registration still takes the not-exported path on API 33 and up and the plain path below, and that auto-rotate status still reads correctly.